The micro-library category top-level fragment still calls its framework and library APIs through short, unreadable method names. Arguments are set with `g`, read back with `k`, `o()` returns the activity, `a`/`h` are lifecycle overrides, and `c` posts to EventBus. This makes the class hard to read and review, and it is out of step with its sibling fragments, which are being moved to the standard Fragment and EventBus method names. The class should behave exactly as before but use the normal, readable API names throughout.

Today this fragment builds its arguments in `newInstance` with `g(args)` and reads them in an override named `a(Bundle)` via `k().getSerializable("KEY_DATA")` and `k().getInt("KEY_INDEX")`. It then calls `d(true)` to keep the instance and tears down ButterKnife in `h()`. Item clicks post a `CateTopSelectEvent` with `EventBus.getDefault().c(...)`, and the host is fetched as `(MicroLibActivity) o()` in `onAttachToContext`. Read against the standard API, these are `setArguments`, `onCreate`, `getArguments`, `setRetainInstance`, `onDestroyView`, `post` and `getActivity`. I rename each one to that standard name and change no behavior.

The attach hook is a separate matter. This class calls it `onAttachToContext`, as does `MicroLibGroupDetailFragment`, while the other sibling fragments use `onHostAttach`, and everything is moving to `onContextAttached`. That only works if `BaseFragment` declares the hook under that name, so the base class needs a look to confirm it declares and invokes `onContextAttached`. Otherwise the `@Override` fails to compile, or the cast never runs and `activity` stays null. The ClassCastException comment still holds. I also drop the explicit `BaseQuickAdapter` parameter type on the click lambda, because inference covers it. I should check that the adapter's listener interface still takes those three parameters.

To test this, opening the category top fragment must still restore `cateList` and `selectedIndex` from the bundle and keep the instance across rotation. Tapping an item must deliver a `CateTopSelectEvent` with the right item and position. Leaving the view must unbind ButterKnife without a crash, and hosting the fragment in a non-MicroLibActivity should still throw ClassCastException on attach.